In shape mode, the renderer works out for itself which shapes sit inside the current selection, and this repeats logic the movie already has. The pen-follows-colour rule is also written twice. These copies can drift apart, and then the outlines would stop matching what shape picking acts on. Each rule should live in one place.

Movie already has a private shapes() helper that collects the shapes of the selected items, bottom first. It walks stage and filters by selection. The renderer's shape-mode branch does something else: it loops over movie.selection in selection order and calls each item's shapes(list). Whether the two give the same order still needs a look. If they differ, the gray and red outlines could be drawn in a different order from what the movie uses. The simplest fix is to make shapes() package-visible and have the renderer call movie.shapes(). Copying the stage walk into the renderer would just keep two versions.

The pen update is also duplicated. changed() sets pen from getCurrent().getColor() when not locked, and the colour-adjust path repeats the same two lines. I'll pull this into followPen(). changed() will call followPen() and then refresh the sliders. The adjust path will call only followPen(), so it still doesn't refresh the sliders. A test should check that outlines cover the same shapes in the same order, and that the pen stays put while locked.